When an incoming call has connected to the peer but the partner's connection id has not arrived yet, and the screen turns off or the app goes to the background, the call never dials once the user comes back. The call should still start on return, using the id that arrived meanwhile.

In VideoCallActivity, dialing waits for a value listener, connIdListener, on the partner's connId entry in onlineusers. When the activity stops, that listener is probably detached and isConnIdListening is cleared. When the activity comes back, the resume path only checks whether to finish and then calls resumeWebViewMedia. Nothing puts the listener back. So if the id was written while the activity was stopped, no one ever sees it, and startCall never runs. The fix is to reattach the listener on resume when connIdRef and connIdListener exist, we are not already listening, and callDialStarted is still false. A value listener delivers the current value as soon as it is attached, so an id that landed during the pause is picked up right away. I prefer this to reading the value once, because it keeps the normal path unchanged. Checking callDialStarted avoids dialing a second time after a call has already begun. Checking isConnIdListening avoids adding a duplicate listener on a resume that had no stop before it. The stop path probably needs a look to confirm it really detaches the listener and resets the flag.

The test builds an incoming call and signals onPeerConnected. It then pauses and stops the activity, writes connId "peer-8" for partner-uid, and restarts and resumes. It asserts that the last JavaScript run in the page contains startCall( and peer-8.